In the web view fragment, if a user opens the file chooser from a page's upload input and then backs out or cancels, the page's pending upload callback never gets an answer. The web view stays stuck waiting, and later upload attempts can fail. A cancelled pick should report "no file" back to the page.

Right now onActivityResult handles anything only when resultCode equals RESULT_OK_CODE. For the file chooser (requestCode 219), a cancel skips the whole block, so mUploadMessage is never given a value and never cleared. The web view's file-chooser contract expects an answer on every path, null included. Otherwise the input hangs and the next chooser request probably runs into the stale callback.

The outer condition should let request 219 through whatever the result code is, while 212 and the other branches stay gated on OK as they are now. Inside the 219 branch, a non-OK result has to yield null instead of reading data.getData(), because a cancel can still carry an Intent. That is why I fold the resultCode check into the existing null check. The same branch should handle the case where mUploadMessage is already null without trouble. A test should confirm three things. A cancelled result with non-null data delivers null and clears mUploadMessage. An OK result still delivers the Uri. A cancelled 212 does not finish the activity.